On the forum screen, tapping one of the ten "hot" game tiles crashes the app when the hot game id list was never saved or holds fewer ids than there are tiles. This can happen on a fresh install or when the server returns a short list. A tap on a hot tile that has no game id should do nothing, the same way taps on empty recently-visited slots are already ignored. Tiles that do have an id should still open their forum as before.

In onClick, each of the ten hot-item cases calls clickItem(Integer.parseInt(mHotGameIds[n])) with a fixed index from 0 to 9. The existing comment says mHotGameIds is null when "forum_hot_game_ids" was never saved and has fewer than ten entries when fewer ids were saved. So a tap on any hot tile can throw a NullPointerException, and a tap on a tile past the end of the array can throw ArrayIndexOutOfBoundsException. The code assumes the array always covers every clickable slot, and that assumption does not hold.

The recently-visited path already handles this. It checks i < mLatelyVisitGameIds.size() before calling enterForum and ignores the tap otherwise. I'll do the same for hot items with one private helper that takes the slot index. It checks that mHotGameIds is non-null and that the index is less than its length, then calls clickItem with the parsed id. That replaces ten copies of the same expression and keeps the check in one place. I could guard each case on its own, or make sure the array is always padded to ten when it's loaded. Either would scatter the fix, or depend on load code I'd still need to read. I'll also update the comment in the first case so it says taps on slots without an id are ignored, since the old comment warned that the lookups depended on full coverage.

The guard does not cover an entry that is present but not a valid integer; Integer.parseInt would still throw on that. Whether saved ids can be empty or malformed needs a look at the code that writes "forum_hot_game_ids". A test should cover three cases. With mHotGameIds null, tapping any hot tile does nothing and does not crash. With, say, three ids, tiles beyond the third are ignored. Tiles that have an id still call clickItem with the right parsed value.